The view bindings for the search screen call helpers with unclear one-letter names, Utils.a and Utils.b. That makes the binding code hard to read and makes it hard to tell what each lookup checks. I want each binding call to use a descriptive helper name so the lookup contract is plain.

In SearchActivity_ViewBinding, the constructor fills searchview, serachFramelayoutGroup and rlSelectGroup through Utils.a. Each call takes the source view, an id, a field description and a target class. The same overload appears in the adapter holder bindings and the popup-window binding. Elsewhere, an overload of Utils.a takes no class and is followed by Utils.b to cast. The dividers already use Utils.findRequiredView, so the names are mixed. What each Utils.a variant does can only be guessed from its arguments and its neighbours. I map the typed four-argument form to findRequiredViewAsType. The untyped lookup becomes findRequiredView, and the cast step becomes castView.

I won't write a local wrapper in each binding. That would spread more aliases around. Renaming at every call site keeps the id, description string and class unchanged. The other binding classes that use these helpers need the same renames, and I still need to confirm that the helper class offers these names. A test should check that each field binds to the right type. It should also check that a missing required view still fails with the field description.